The likes-you grid database items (the like-only, message-only and combined variants) carry a field called cardType that holds the id used to pick how each row is rendered: a profile card, a fuzzy profile card for hidden matches, or the sentinel "max count" row. That name doesn't match how the grid adapter and other item types refer to this value, which confuses readers and gets in the way of shared handling of view types. Rename the field on these entities so it says what it is, the view type id, and update the repository that builds them. Behaviour should not change.

The repository builds three kinds of entity from a MutualLikesYouItem. toLikeEntity makes a MutualLikesYouDatabaseItem, toMatchEntity makes a MutualLikesYouMessageOnlyDatabaseItem, and toDetailEntity makes a MutualLikesYouLikeOnlyItem. Each sets cardType to FUZZY_PROFILE_CARD's id when isMatchHidden is true and to PROFILE_CARD's id otherwise. Separately, when the count is over 100, the repository appends a sentinel row with userId "MAX_COUNT_SECTION", cardType set to CardType.MAX_COUNT.id, and empty or zero values elsewhere. So the field is really a view type discriminator, and cardType is a misleading name for it. The entities are being renamed to viewTypeId, and every named argument here has to follow.

A rename is the right scope. I could keep cardType and add a computed alias, but that leaves two names for the same thing. The values stay exactly the same: the ids still come from CardType, and the isMatchHidden choice and the greater-than-100 threshold for the sentinel are untouched. Only the argument names change, at the six construction sites in this file.

Other changes are probably needed. The three entity classes need their property renamed. If they are Room entities, the column name matters. I will either keep the stored column name through a column-info annotation or add a migration, and I still need to check which applies. Any DAO queries that filter or order on cardType, and any adapter code that reads item.cardType to choose a view holder, will need updating too. Since named arguments fail to compile after a rename, the compiler will find the Kotlin call sites. It will not catch raw SQL strings, so I will search for those by hand.

For tests, I want to confirm that a hidden match maps to the fuzzy card's view type id and a visible one maps to the profile card's id, for all three mappers. I also want to check that a count over 100 appends exactly one MAX_COUNT sentinel row and that a count of exactly 100 appends none. If the column name changes in storage, a migration test should show that existing rows keep their view type after upgrading.